The forum test class has gaps in its numbered jobs. Jobs 91, 92, 94 and 96 are not covered. These are: commenting on a post with an @-mention of a friend and then replying to that comment; the share sheet, where WeChat is refused silently, the link is copied, a post can be sent to a friend in chat, and the post can be reported; following an author and asking to be their friend; and replying to a comment from the received-comments notices. Each journey should get a Robolectric test that drives the real screens against the fake backend. That way regressions in comments, notifications, sharing and social actions get caught.

The test class already signs users in against a local backend and creates users and posts through it. It launches activities such as PostDetailsActivity and ReceivedCommentsActivity, and it asserts on backend.records and on toasts through helpers like showsText, toastAfter, nextActivity and dialog(). Jobs 93 and 95 exist, and the numbering skips 91, 92, 94 and 96. Those flows involve dialogs and friendships, which the current helpers do not handle well. That is probably why they were left out.

Three small helpers come first. Mentioning a friend and sharing to a friend both need an existing friendship. Driving the app through a friend-request round trip just to set that up would be heavy and off-topic. I'll write a befriend helper that appends two mirrored rows to backend.records.friends with userId, friendId and setTime, which is the state an accepted request leaves. The person picker lists friends by nickname, so I also need a click helper that finds the text in a dialog's decor view. It has to walk up to the nearest ancestor with click listeners, because list rows usually take the tap, not the TextView. I'll overload it for dialogs; the existing click on activities seems to cover pages already, but that needs a look. Last, several flows open one dialog after another. A nextDialog(previous) helper waits until ShadowDialog's latest dialog is showing and is not the previous one. Without that, a test could grab a stale dialog.

For job 91 the test opens the comment dialog, taps ivSelectPerson, picks the friend, appends text and sends. It then pins down four things. The count reads "评论（1）". The saved comment contains the text. The author gets one TYPE_1 message and the mentioned friend one TYPE_3 message. Then it taps "回复" on the page, sends a reply in a new dialog, and checks that the last comment's parentId is the first comment's id and that its userId is my id as a string. The backend seems to store ids as strings, so comparing with a string matters.

Job 92 is the fiddliest. Every share choice closes the dialog, and ivShare has a one-second click guard. So reopen calls idleFor(1100) before each tap and tracks the previous dialog. I need to import idleFor for this. Tapping WeChat should produce no toast; I reset ShadowToast first so a stale one can't pass. The link choice should toast "已复制链接" and put the share URL with my token on the clipboard. Sending with nobody selected toasts "请选择人员". Selecting the friend and sending must write a chat message of type "10" containing the post title. I read it back through ChatDatabaseManager3, so I need to import that. The report entry must start PostReportActivity with bbsId.

Job 94 launches PersonnelInformationActivity for the author. It checks that tapping "关注" turns into "取消关注" and records a follow row. It also checks that tvAddFriends starts AddFriendActivity with USER_ID, which needs an import.

Job 96 signs in as the author and has another user comment through postAs on addComments. It replies from ReceivedCommentsActivity with msgState "11". I wait for a second comment to appear, then check its content, parentId and userId together. I also check that the commenter receives exactly one TYPE_2 notice. The app stays unchanged; only this test class grows.